The "apply now" button on a product opens the order H5 page in our web view. Today the web view is not told which broker account is placing the order, where the visit came from, or which product it is for. Without that, orders and share/invite records cannot be attributed. The page should open with all of this context, and its title bar should be hideable.

IntentUtil already has gotoWebview helpers that build a Bundle with title and url and start WebViewActivity. None of them carries order context. The product-ordering H5 needs the broker's account id, a source code (15 for 产品立即申请), the product id and name, and the existing "from" flag (1 hides the title bar). I'm adding one more overload rather than building the Bundle at each call site. That keeps the key names in one place, Contants.ACCOUNT_ID, PRODUCT_ID and PRODUCT_NAME plus "source_from", so the reader in WebViewActivity and the writers agree.

Title and url get the same null-to-empty handling the other helpers use. The ids are passed through as they are, and may be null. WebViewActivity still needs a look to confirm it reads these keys and hands them to the H5 page, probably as URL parameters or through a JS bridge. A test should confirm the launched intent carries every extra under the expected keys, including from=1 and source_from=15.